In the XML unmarshallers, any IllegalArgumentException thrown while reading a recognized attribute node gets swallowed. The node is then reported as unknown, or passed up to the parent. This hides the real parsing failure. Only an unrecognized node name should be treated as "no match". Errors from recognized attributes should propagate.

In EnvReferenceLocationMarshaller, the method wraps the attribute lookup and dispatch in one try. That body calls Attributes.valueOf(stream.getNodeName()) and then the switch that reads each attribute. The catch for IllegalArgumentException is empty. It exists so that an unknown name leaves result false and the exception below it reports the node name. The problem is that an IllegalArgumentException thrown from inside a recognized case is swallowed as well. The real cause is lost, and the error message points at the node name instead of the actual fault.

I could move the switch outside the try. That changes the structure more than needed, and the same pattern repeats across many marshallers. Instead I'll declare attribute as null before the try. In the catch I rethrow if it is non-null, since that means valueOf succeeded and the failure came from the body. I'll make the same edit in the sibling marshallers. A test should check two things: an unknown node still produces the node-name error, and an IllegalArgumentException raised while reading a known attribute reaches the caller unchanged.